The waybill-creation screens have three faults that no test catches. A delivery-order row with no arrival time can show another order's time once rows are reused. The "已添加N张交货单" line colours the wrong span once the count reaches twenty, running onto 张. On the carrier picker, a page load that fails (for example, a refused request code) seems to leave the list stuck, so pulling again does nothing. I want each screen to behave correctly here, with tests that would fail if any of these came back.

In both list adapters, CreateWayBillFragment and CreateSelectWayBillFragment, tv_deliveryTime and tv_arriveTime are set only when the order has the matching timestamp. A reused holder keeps whatever text the last order left there, so an order without arriveTime shows a neighbour's time. The adapters need to clear both views before the conditional sets. The test then has to make a row reuse a holder whose old order did carry a time. Showing three rows is not enough for that.

The count highlight in CreateSelectWayBillFragment.showCount runs from 3 to count / 10 + 4. That gives the right bounds for 8 (3 to 4) and for 15 (3 to 5), which is why the old comment holds. For twenty it gives 6, so the colour covers "20张". The end should be 3 plus the number of digits in the count. The same line in CreateWayBillFragment probably has the same arithmetic and needs the same fix, so the test checks the highlight on both screens.

For the carrier picker, the test provokes a failure through the real flow rather than by mocking. I save the stored requestCode through HelperManager's app config helper and replace it with a bogus value. Then I pull down and wait for the toast "请求校验码无效，请重新登录". After that I restore the saved code and pull again. The second pull must still move the list. The pull helper in AppTestBase reports that by checking whether the list's translation changed while the finger was down. The fix in SelectCarrierFragment probably means ending the refresh on the failure path too, and I still need to confirm where that path lives. This check fits at the end of the existing carrier test, after dismissing the "请选择承运商" dialog, because that test already reaches the picker with rows loaded.

For the rows test, AppTestBase.table("deliveryOrders") lets me change the replacement's data before login. I remove arriveTime from 8000000102. Then I add seventeen copies of 8000000103 with fresh kid and id values, so the list is long enough to reuse rows and the count reaches twenty. After login and query, I add 8000000101 and check that 102's arrival cell is empty. Then I submit and expect the highlight to end at 5, which is the end of "20". Next I open the cart, check the highlight again on CreateSelectWayBillFragment, close 101 there, and confirm that 102 still shows no arrival time after the list rebinds.

To keep the test readable, I split the row lookup out of tapRowText into row(rowText), which walks up to the child of the RecyclerView. I add arriveTime(rowText) to read tv_arriveTime, and highlightEnd() to cast cb_all's text to Spanned and return the end of its first ForegroundColorSpan. Measuring the span end directly catches both an end that is too short and one that runs too long, and it doesn't depend on the colour resource.

One related guard: CreateWayBillFragment can receive a null list from toListEntity. Treating null as an empty LinkedList keeps setData and the empty-result dialog on one path. That fix sits beside the rebinding fix, but this test does not exercise it. These tests rely on the tall-screen qualifier already on the class.